The shared base activity no longer fits the rest of the app. It extends a superclass and uses a view helper whose names are unclear, imports an NFC support checker from a location the rest of the code no longer uses, and makes subclasses expose their toolbar through a getter method rather than a property. Its `updateUi` also expects non-null success and error values, which the fragment base no longer does. Separately, "restart app" does not reliably clear the existing task. Every screen inherits this class, so the app needs it to build and behave consistently.

Right now `BaseActivity` extends `g.b.a.b()`, and `showToolbar` calls `x.b(it, show)` imported from `f.i.k.x`. I can't tell what either name means, and nothing else in the app refers to them. What the call does is plain: it sets the toolbar's visibility. So I'll make the class extend `moxy.MvpAppCompatActivity` and write `toolbar?.isVisible = show` with the AndroidX core extension. The behaviour stays the same, and a null toolbar is still a no-op.

The NFC checker import points at `com.zalderia.ui.nfc.support.NfcSupportChecker`. The status object the app actually maintains is `NfcStatusManager` in `ui.nfc.util`, which offers the `get`, `state` and `instance` style accessors other callers use. I could rename every use in this file, but importing `NfcStatusManager` under the alias `NfcSupportChecker` is less churn and leaves the NFC logic in the body alone. Those call sites still need a check that each resolves against the object's members.

Subclasses implement `getToolbar(): Toolbar?`. I'll turn this into `protected abstract val toolbar: Toolbar?` and point `showToolbar`, `updateNavigationIcon`, `setToolbarTitle` and `setToolbarTitleText` at the property, updating the class KDoc to match. Every subclass then has to change its override to `override val toolbar`, so I need to go through all of them. A subclass with no toolbar still returns null, and the helpers keep skipping.

`restartApp` only adds `FLAG_ACTIVITY_CLEAR_TASK`. Android honours that flag only when `FLAG_ACTIVITY_NEW_TASK` is also set, so today the old back stack probably survives a restart. Adding `NEW_TASK or CLEAR_TASK` fixes that. The launch intent is still built from `App.appContext`'s package manager, and a null action still leaves the intent's own action in place.

`updateUi` takes `successAction: (T) -> Unit` and `errorAction: (ErrorInfo) -> Unit`, while the fragment base uses `(T?)` and `(ErrorInfo?)`. A `Loadable` can complete without data or error info, so I'll widen both callbacks to nullable. That makes activity callers handle null explicitly, and any lambda that dereferences its argument needs a look. The branch structure stays as it is: LOADING without a `loadAction` does nothing, and unlisted statuses are ignored.

Tests should check four things. The restart intent carries both flags. The action is kept or overridden according to the argument. `showToolbar(false)` hides the toolbar and `showToolbar()` shows it, while a null toolbar changes nothing. `updateUi` passes null through to the success and error callbacks without throwing.